Debug logging across the app goes through several different helpers: `util.LogUtil` with `debug` or `logDebug`, a `utils.LogUtil`, and `pig.AppLogger`. The WeChat login error path still uses `util.LogUtil.debug`. All of these should go through one logger, so that log output is uniform and easy to control.

In `WechatLoginCallback.onError` I log "thirdLoginCallback onFail WECHAT " plus the description through `LogUtil.debug` from `util`. Then I post `showLoginFail(desc)` to the main handler after 500 ms. `WechatLoginManager` logs the success side of the same flow through `pig.AppLogger.logDebug`. So one login flow writes its messages through two different loggers. The other callbacks are just as mixed: some call `debug`, some call `logDebug`, and one imports `utils.LogUtil` instead of `util.LogUtil`.

I'm moving every call onto `pig.AiLogger.logDebug`, with `logInfo` where the call was info. I keep the tag and the message text as they are. In this file that means swapping the import and one call. The delayed `showLoginFail` post does not change. `AiLogger` probably has to accept the same (tag, message) pair. I should still check that it logs at the same level. The sibling files move to `pig.PreferenceStore` and `elephant.RecordState` at the same time, so the build has to compile across all of them. A test should check that `onError` still logs with the activity tag and still posts the failure message.